Every request currently comes out empty. The accessors on the base request class return null or 0 instead of the stored tag, payload, state, request id, listener and business type, and `buildBuffer` produces nothing. No request can be serialized or matched back to its caller. Requests need to keep their fields and produce a real wire frame so the transfer layer can send them.

Right now every getter in BaseRequest ignores its field. `getTag`, `getPayload`, `getListener` and `getBusiType` return null, and `getRequestId` and `getState` return 0. `withTag` and `withState` return null, so chained calls break, and `setPayload` does nothing. Both `buildBuffer` overloads return null too. The subclasses such as UploadRequest, SessionRequest and SubmitSliceRequest rely on `getRequestId()` and `getBusiType()` to build their frames, so the base has to work first. I'll have the getters return the fields, and the `with*` methods assign and return `this`.

For the frame, I want a single shared builder rather than one per subclass. It writes the request id, the type and the body length as big-endian ints, then the header's bytes. It allocates 12 plus the body length and flips the buffer before returning it. A null header or a null `toBytes()` result becomes an empty body. The no-arg `buildBuffer` should pass -1 as the type when `busiType` is null. A test should check the 12-byte prefix, the length field, and that the position is 0 with the limit at the end.